On the podium screen, the top three users' photos slide in a couple of seconds after the screen opens. Today the only check is that each photo ends up as a 500-pixel-wide circle. Nobody confirms that, once the animation finishes, each photo sits whole inside the screen, does not overlap another photo, does not cover any of the three position lines, and actually belongs to the user at that place. I want the podium test to guarantee all of this, with each user's picture a different size so a mix-up would show.

The current podium test builds three pilots with rising speeds and gives all three the same photo through photo(p.id, 1, 0, 8). It opens the podium from demarrer() and waits until the widths of id_photo_1_position, id_photo_2_position and id_photo_3_position each reach 500, the circular crop. Then it checks the text of the three position lines. Once the widths match, it stops looking at the photos. A photo that lands off-screen, only half visible, on top of a neighbour or over a text line would pass. So would the right picture attached to the wrong place, because all three pictures are identical.

My plan starts with making each picture distinct. I loop over a podium array in rank order and call photo(podium[i].id, 1, 0, 8 + i), so premier, deuxieme and troisieme get 8, 9 and 10 pixel sources. At the end I read the description from shadowOf(image(ecran, photos[i])). I check that it ends with "taken from " followed by a Rect of 0, 0, 8 + i, 8 + i. I am assuming image() returns the drawn bitmap and that its shadow records where it came from. That needs a quick look against the helper, but it is the most direct proof that place i shows its own user's photo.

Next comes the slide-in. After the width wait, I advance the main looper by Duration.ofSeconds(5). That covers the 2 s delay plus up to 2 s of motion, with margin. I then assert photo.getAnimation().hasEnded() for each photo. If I skipped this, the geometry checks would measure views in mid-flight. Those checks could pass or fail only because of timing, not because the layout is correct.

For the layout I use getGlobalVisibleRect rather than getLocationOnScreen plus the view size. It both reports whether the view shows at all and returns the clipped part. The screen's own visible rect, cadre, must contain each photo's rect. A photo counts as whole when its visible width and height are at least getWidth() and getHeight(). Each photo must not intersect any earlier photo, which I check against the places array. It also must not intersect any of the three edittext lines, each fetched with its own global visible rect. I use Rect.intersects because it is strict, so photos that only touch at an edge still pass. I keep demarrer()'s result in activite and pass it to ouvrir.

This is test-only work. It adds imports for android.graphics.Rect, and probably also ImageView, Duration, assertFalse and assertTrue if the file lacks them. The test is renamed to state that the photos are whole on the screen. The text assertions stay as they are.